The home screen tests never cover a device whose MAC address cannot be read, when the app should treat the product as expired. Each entry button should then show the "product expired, please contact…" message and open nothing, and this needs a test.

The test already clicks the settings, enter-dishes and login buttons before data is synced. It checks that the sync-first toast appears twice, that no activity has started, and then that settings opens SetActivity. I want the same three buttons exercised with SystemParam.macflag set to false, which stands for the MAC being unreadable. Each click should produce a toast beginning with "产品已过期,请联系". I match on that prefix with startsWith because the rest of the text probably carries contact details I don't want to hard-code. The count must be exactly 3, one per button.

I put the block before the existing null check on getNextStartedActivity. That way the same assertion also confirms the expired state launched nothing. The flag is static and shared, so I restore macflag to true in a finally block. If it leaked, the later settings click and any other tests in the class would fail for the wrong reason.